In the recently scanned list, recycled rows can show the wrong wine label. Every bind starts observing new label data for the row without stopping the old observation. Earlier items' label updates can then still write into a reused row, and observers pile up for as long as the activity lives. Each row should only ever reflect its current item's label.

Right now, each time a RecentlyScannedViewHolder is bound, the code builds a fresh LabelQueries.LabelLiveData for userVintage.getLocal_label_id(). It observes that LiveData with the activity as lifecycle owner and a c_2 callback that captures both the userVintage and the holder. Nothing keeps a reference to that LiveData, so the observer can only go away when the activity is destroyed. When RecyclerView rebinds the holder to a different vintage, the earlier observer is still attached. If the earlier label emits, it can update views that now belong to another item, and each scroll adds one more observer.

My fix is to store the LiveData in a private field on the view holder. On each bind, if that field is non-null, I call removeObservers with the activity before creating and observing the new one. On the first bind the field is null, so I skip the removal. Since removeObservers is called on the stored LiveData instance, it only affects that holder's own LiveData instance. Unbinding in an onViewRecycled hook could work too, but tying cleanup to rebind keeps it local.

A test should rebind the same holder to two vintages and check two things. First, an emission from the first vintage's label must no longer change the holder. Second, only one observer should stay attached.